The `assignTrip` method in `AddNewTripByPersonalCodeControl` takes a parameter whose name suggests it is a TextView, not the personal code the user typed. This misleads anyone reading or calling it. The parameter name should say what the value actually is.

Right now `assignTrip(AppCompatActivity activity, String new_trip_by_personal_code_tv)` takes a plain String and passes it straight to `AddNewTripByPersonalCodeAPI.addNewTrip` as the first argument, with `Utilities.getAuthToken()` and `Utilities.getLang()` after it. The `_tv` suffix reads like a view id or a TextView. The value is really the personal code or voucher the user entered. The name probably came from the layout field it was read from. I'm renaming it to `voucher` to match what the API call receives.

This is a rename of a local parameter only. The type, the parameter order, the progress dialog and the enqueue call stay the same, so callers need no change. Java binds arguments by position, so nothing outside this method cares about the name. No behaviour changes, so there is nothing new for a test to pin down beyond the existing one: the string passed in reaches `addNewTrip` unchanged. I'll check that nothing else in the method body still uses the old name.